Pins for the special area group never show up. Where a group's pins are looked up, the area pins are never returned for it, so that group falls back to its own pin list. Also, the list of visible group IDs goes stale after the visible groups are rebuilt. Both should stay correct whenever groups are shown or refreshed.

In two places in ChannelManager, the pin lookup for a group checks ChannelGroupUtils.isRegionGroup(group) twice in a row. The second branch can never be taken, so areaPins is never used. A special group therefore falls through to group.getPsList(). The second check was meant to test for the special group, so I'm switching both copies to ChannelGroupUtils.isSpecialGroup. I'm keeping the duplicated blocks in place rather than pulling out a helper, to keep this fix narrow. I still want to check that isSpecialGroup exists and matches the group that owns areaPins.

Separately, the refresh clears visibleGroups and re-adds each group that passes the filters, but groupIds is never touched there. It probably keeps IDs from before, or is never filled by this rebuild. I'm clearing groupIds next to visibleGroups and adding g.getGId() whenever a group is added, so the two stay in step. Groups skipped by the null or filter checks must not get an ID. A test should show that a special group returns areaPins, and that after two refreshes groupIds matches visibleGroups one-to-one with no leftover entries.